The film list code is hard to read. The local layout in FilmSortView and SortView's public header field are both named with the misspelling "flim_layout", and SortView also uses vague names like "str" and "aaa". Clear, correctly spelled names are wanted so the code is easier to maintain, with no change in behaviour.

FilmSortView inflates the filmlist layout and stores R.id.filmlayout in a local called flim_layout. For each column in the "Vod" entry of columnMap it adds a SortView to that layout. For the first SortView it sends a message with what=6 whose obj is that view's public flim_layout field. Inside SortView, that field holds the clickable, focusable header (R.id.film_bg). The two share a misspelled name but are different things. I want names that say what each one is. The local becomes filmLayout. The SortView field becomes headerLayout, because it is the header the click and focus listeners attach to.

The rename of the public field in SortView has to happen together with this file, because FilmSortView reads sortView.flim_layout directly. Any other code that reads that field probably needs the same update, which still needs a check. The message contents stay the same object and the what value stays 6, so the handler sees no difference. A test only needs to confirm that the code compiles and that the header view is still what gets sent with message 6.